In the pager screen, after moving through history to the first entry, the forward button is always shown and made clickable. When the history holds only one page, there is nothing ahead, yet forward still appears and takes clicks. Forward should be hidden and inactive whenever no later entry exists.

Today, when the new history index is 0, the click handler hides back, detaches its listener, and then unconditionally sets forward to full alpha with a fresh PagerClickListener. The index-0 branch is tested before the last-entry branch. With a one-entry history, index 0 is also the last index, so the last-entry branch never runs and forward stays visible. The comment even says that only back is hidden in that case. The fix belongs in the index-0 branch itself, so that branch order and the other branches stay as they are. I check whether getPageHistory(activity) has more than one entry. If it does, forward gets alpha 255 and a listener. If not, it gets alpha 0 and a null listener, matching how back is hidden.

The about screen has a similar case: after a button pick, the next button should be hidden and detached there too. A test should pin down three things. A single-entry history at index 0 leaves both buttons invisible with no listeners. A longer history at index 0 leaves forward active. Middle and last indices behave as before.